Long-running model work on a thread has no way to end as cancelled when that thread is interrupted. Callers need to open a scope around such work. If the thread is interrupted when the scope is closed, it should fail with an interruption error, so the work is reported as cancelled instead of quietly finishing.

The ITransactionLocking interface offers executeWithMdfWriteDisabled, which wraps work in a Supplier. Nothing in it reacts to the thread's interrupt flag. Work on the model just runs to the end, and an interrupt is lost. I want a scoped context the caller opens and later closes. I'm returning IModelExecutionContext instead of taking another Supplier because callers can then use try-with-resources and keep their existing code structure. In UnitOfWorkServices the context is a lambda. On close it checks Thread.currentThread().isInterrupted() and throws InterruptedRuntimeException, wrapping an InterruptedException with the message "Model work interrupted". isInterrupted leaves the flag set, so code further up still sees it.

It only checks at close, not during the work. Cancellation therefore shows up when the scope ends, not at once. The Javadoc says that, to set expectations. The interrupt check runs on the thread that closes the context, so the context must be closed on the thread that opened it. Other ITransactionLocking implementations, probably TransactionLockingProvider's target, need the new method too. Tests should cover these cases: closing on an uninterrupted thread throws nothing; closing on an interrupted thread throws InterruptedRuntimeException whose cause is an InterruptedException; and the thread's interrupt flag is still set afterwards.